In the photo album grid, an album of exactly twelve photos, one full page, still offers "Next page", which leads to an empty page. Arrow keys in the grid also open the focused photo instead of just moving the focus. Paging with LEFT and RIGHT at a page edge turns the page one step late. Separately, when a photo's address is missing, the image screen should tell the user that the image link could not be loaded instead of failing. All of this should behave correctly and be covered by tests on the friend's album path.

In PagedListScreen2 the page layout decides whether to add NEXT_PAGE with `pageIndex * 12 <= items.size`. For an album of exactly twelve photos on page 1 that is `12 <= 12`, so the command appears and count is set to a full twelve, even though there is nothing after it. Only a strictly larger item count means another page exists. So the comparison has to be strict. The else branch already computes the remainder as `items.size - (pageIndex - 1) * 12`, which gives twelve for a full last page. Its comment calling the last page "partial" is then misleading, so I'll reword it.

The key handler works out an absolute selectedIndex from page, row and column. It then opens the photo at that index whenever the index is in range, whatever the game action. That is why pressing RIGHT jumps into the image. Opening should happen only on Canvas.FIRE. The arrows should go through navigate and nothing more. I could filter arrows out earlier in the handler instead, but gating the open branch on FIRE is the smallest change and keeps the index bookkeeping untouched.

In navigate, the page-turn tests are off by one. For LEFT the check is `selectedIndex < (pageIndex - 1) * 12`. The focus sits on the first item of the page when its index equals that start, so the page should turn on `<=`. For RIGHT, `selectedIndex >= pageIndex * 12` only trips once the index is already past the page. The last item of the page is at `pageIndex * 12 - 1`, so the check becomes `selectedIndex + 1 >= pageIndex * 12`. The outer guards, `selectedIndex > 0` and `selectedIndex < items.size - 1`, still stop movement at the album's ends. With twelve items and focus on the first, RIGHT moves focus within the page and keeps the grid shown.

In ImageScreen.loadImage, a null URL reaches `imageUrl.endsWith(...)` on narrow screens and throws. I'll check for null first and store null as the image URL. Probably the existing path that later fetches the image then reports the missing address. The test expects the alert "Không tải được đường dẫn ảnh", and I still need to confirm where that text is raised.

In the test class, the reflective call to ApiStub's private load and the walk from the friends tab to the friend's album list (screens 8 and 10) are each written out inline in an existing test. The new test needs both, so I'll pull them into static helpers `load(json)` and `friendAlbums(uid)` and reuse them in the older tests.

The new test seeds user 1003 with album 701 holding twelve photos and opens that friend's albums. It checks that the grid holds 12 entries and has no NEXT_PAGE. After RIGHT the shown screen must still be PagedListScreen2. After FIRE the photo screen must show "(2/12)", which proves the arrow really moved the focus and the select key opened that photo. The broken-image test gains a call to `loadImage(null)` that checks the alert text.